The tournament presenter that loads districts and runs the member-email, profile-username and payment-email checks no longer fits the shared use case and presenter contract. The project has moved to a single calling convention for use cases (parameter, success, message and error callbacks) and a single view lifecycle (attach and detach), and the request types have new field names. This presenter still uses the old argument names, the old request fields and the old teardown hook, so it no longer builds. Its behaviour should stay exactly as it is now, including cancelling every running use case when the view goes away.

Today the presenter calls each use case's execute with a scope, a request argument and an onResult callback. In each callback but the payment one, it acts only when the value is a Result.Success and ignores every other result. Its dispose override cancels all four use cases, then calls the parent's dispose. Other presenters, such as the join-paid one, now call execute with scope, param, onSuccess, onMessage and onError, and their fragments call attachView and detachView. So the base types have changed under this class, and the old keyword names and the dispose override no longer resolve.

The fix is to adapt to the new contract rather than add shims back into the base classes. Each execute call should pass param and onSuccess, and the teardown should become detachView, which calls super.detachView after the four cancels. I will keep the callback bodies as they are. The empty-district case still counts as a success. A false join check or a false payment result still takes its current branch. A non-Success result still causes no view call, except in the payment flow, where it already ends in showPaymentFailure. The request constructors have to follow their renamed fields. RalmeToMemberEmailRequest now takes tournamentSlug, and I fill it from the value currently passed as name. TournamentPaymentEmailSendRequest now takes memberId, and the email goes there. Whether those values are the right ones for the renamed fields still needs a look against the request definitions and the backend.

Whatever views hold this presenter must call detachView now instead of dispose. That needs checking in every caller. A test should check that detachView cancels all four use cases and still reaches the parent. It should also check that each callback sends Success data to the same view methods as before and ignores non-Success results where it does now.